The generated deserialization constructors, CustomerTag among them, report missing required fields through a project-local PluginExceptions helper. That duplicates a utility that kotlinx.serialization already ships. Missing-field errors should come from the library's own reporter, so they stay consistent with the library and no private copy has to be maintained.

CustomerTag's deserialization constructor takes a seenMask and requires bits 0 and 1 (id and name), so it checks 3 against seenMask & 3. When either bit is absent, it calls PluginExceptions.throwMissingFieldException with the mask, the expected mask 3 and the serializer's descriptor, then executes throw null. That line is only there so the branch terminates if the call ever returned. The reporter comes from a local unnamed package, not from kotlinx.serialization.internal, where the library provides the equivalent top-level functions in PluginExceptionsKt.

My fix is to switch the import and call to PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'm keeping the single-int overload rather than the array form, because this class fits within one mask word. The array form, throwArrayMissingFieldException, is what Customer needs, since it passes int arrays. Every class that uses the old helper has to move over: ForecastSettingsUpdateBody, InvoiceChequeSummary, PurchaseInitRequestBody, InvoiceLine, CustomerTopProduct, PurchaseInitResponse, ProductWithCategory and Customer. After that, I need to check whether the local PluginExceptions still has any users. A test should decode a CustomerTag that is missing id or name and expect a MissingFieldException. It should also confirm that a complete payload still decodes.